Several screens still build their lazy-list item content through our in-house `ComposableLambdaFactory` instead of the Compose runtime. Affected screens include the ready-route summary, the generic lazy list builder, the package-details photo rows and the sheet components. The wrapper adds a layer of indirection that we have to keep in step with the runtime, and it hides what each call actually produces.

These screens should create their composable item lambdas through the Compose runtime itself. Group keys, tracking behaviour, item keys and item order must stay exactly as they are, so nothing visible changes on screen.

Today `RouteSummaryContent.invoke` fills a `LazyListScope` with fixed-key items. The first is either "ScToPupReadyRoute" or "ScToScReadyRoute", depending on whether `taskType` is `FROM_WAREHOUSE` or `TO_WAREHOUSE`. Next come "LoadingHeader" and then "WayOffices", which is added only when the list is not empty. After "UnloadingHeader" it adds either one item per office through `items` or a single "Unloading" item, and it ends with "Footer". Each content block is passed to `ComposableLambdaFactory.create(key, true, block)` and cast to `Function3`, or to `Function4` for the per-office `items` call.

The problem is the wrapper, not the list structure. The call sites depend on a project-local factory when the runtime already offers a way to build a `ComposableLambda` from a group key, a tracked flag and a block. I want these screens to call the runtime directly. Before I swap anything, I need to confirm that the factory really just forwards to the runtime. If it caches instances, forces the tracked flag, or does anything else, a direct call would change behaviour.

The runtime has two ways to build these lambdas. The `composableLambda` variant needs a `Composer` and remembers the instance in the composition. None of these call sites has a composer: the `LazyListScope` builder body is not composable, and the `SheetComponents` fields are set up outside any composition. So `ComposableLambdaKt.composableLambdaInstance` is the right choice. Another option would be to change the factory's body and leave the call sites alone, but that keeps the indirection this work is meant to remove. I am also not deleting the factory yet. `SheetComponents` still imports it after the switch, so I need to check whether anything there or elsewhere still uses it before removing it or dropping that import.

Each call must keep its existing integer key and tracked flag. The keys identify the composition groups, and changing one would probably reset the remembered state inside that item. These calls pass `true` as the tracked flag, while `SheetComponents` passes `false`, and both should stay that way. Key 2039820996 is used both here and in `LazyListBuilder`, and that stays as it is. The `Function3` and `Function4` casts should still hold, because `ComposableLambda` implements those arities. `SectionListAction` passes the result without a cast, so I should check that its `items` signature still accepts the returned type.

The same swap has to happen at every remaining call site. That covers `LazyListBuilder`, the four `LazyRow` branches in `SectionListAction`, the four `SheetComponents` fields, and any other files still calling `ComposableLambdaFactory.create`. The branching logic, the item keys, the `(Collection) list` empty check, and the `lambdaDispatcher` and `indexedItemAccessor` arguments in the office `items` call all stay as they are.

A test should render the ready-route summary for a warehouse task type and for a non-warehouse one. It should check the item sequence in each case: the right first item, "LoadingHeader", "UnloadingHeader", the per-office items or "Unloading", and "Footer". It should also confirm that "WayOffices" is missing when the list is empty and present when it is not. A recomposition check is useful too: state held inside an item should survive an update of the view state, which shows the group keys were carried over intact. The photo rows in `SectionListAction` should still render each of their four photo lists.